The money-hunters crop listener is hard to read and maintain. Its local names are cryptic or inconsistent: displayNAME, convertedIN, enchor, itemz, wheat_seed. Some are misleading, such as beetroot for what are actually beetroot seeds. There is also a pointless alias of the held item, and a convoluted round trip that turns a block type into a string and back. The other crop listeners are being tidied to one naming style, and this one should match. The cleanup must not change how harvesting, filtering, seed consumption or debug output behave.

Right now the handler reads the configured display name into displayNAME. It formats that through HexColor, swaps '&' for '§', and stores the result in convertedIN. It then copies item into a second variable, itemWithName, only to call getItemMeta().getDisplayName() on it and discard the value. The enchantment level goes into enchor. In seedlings mode it builds ItemStacks named wheat_seed, carrot, potato, beetroot and netherwart. Each crop branch walks the inventory with a loop variable called itemz, decrements the first matching stack by one and breaks. Not all of these names say what they hold, and beetroot is wrong: it is a BEETROOT_SEEDS stack.

The neighbouring listeners are getting the same treatment. The plain crop listener already uses itemName, beetrootSeeds and netherWart, and is moving to convertedName. The jobs listener is moving to itemName, convertedName and level. So the target vocabulary here is itemName, convertedName, level, wheatSeeds, beetrootSeeds, netherWart, and invItem for the inventory loop variable. The shared names make it easy to compare the three files side by side.

The itemWithName alias adds nothing, because it points at the same object as item. I'll call the meta lookup on item directly. That lookup still throws when the item has no meta, and the comment above it already says so. Changing when or whether that happens is a separate decision from naming, so it stays exactly where it is.

The other non-rename piece is new ItemStack(Material.valueOf(String.valueOf(clickedBlock.getType()))). That converts a Material to its string form and parses it straight back. Probably this always yields the same constant, since Material's string form is its name. So passing getType() directly is equivalent and clearer. I'll make the same simplification the plain crop listener is getting. The resulting ItemStack is still discarded, and the requireNonNull on the clicked block still runs first. That keeps the null-block behaviour identical. I'm not removing the expression in this pass, because that would be a behavioural question rather than a readability one.

Everything else has to stay the same, and I'll keep it that way. The enchantment level check is still an exact != comparison against the configured value. The name check is still a contains test against the converted string. Each branch still uses containsAtLeast with a count of 1 and breaks after reducing one stack. The debug messages concatenate the ItemStack variables, so renaming wheat_seed, beetroot and netherwart only changes the Java identifiers, not the text players see. The printed value comes from the object, not the variable name. The carrot and potato variables already read fine and stay as they are. The comments above each block describe behaviour rather than names, so they need no edits.

Since this is meant to be behaviour-preserving, a test should pin the observable results. An item with the configured enchantment at a higher level than configured must still be rejected. A display name containing the converted configured name must still pass. Harvesting wheat or beetroots in seedlings mode must remove exactly one seed from the first matching stack. The same goes for nether wart, carrots and potatoes with their own items. A missing seed must still stop the harvest and, in debug mode, print the missing-item message.